The highlight background span looks for its target string across the whole text instead of within the line being drawn. In multi-line text, the highlight lands on the wrong line or at the wrong horizontal offset. Each line should highlight only a target occurrence that lies inside that line, measured from the line's own start.

HighlightSpan's drawBackground is called once per line, with start and end bounding that line within text. Right now it calls text.indexOf(target) from position 0, so every line finds the same first occurrence, even one on an earlier line. It then measures beginPos with paint.measureText(text, 0, ix0), which counts the width of every preceding line, not just the part of this line before the target. The fix is to search from start and measure from start to ix0.

Starting the search at start is not enough on its own. The match could begin inside the line and run past end, or sit on a later line entirely, so I also return when ix0 + target.length > end. A target that wraps across two lines therefore draws nothing. Tests should cover a target on the second line, a target on the first line only, and a single-line case that must keep working as it does now.